The watch intent use case factories, including the one for the VOD movie use case, are written against two opaque interfaces, `ql.a_2` and `vj.e_2`. Their names say nothing, so it is hard to see that these classes are ordinary injection factories and providers. They should be expressed in terms of the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so the code reads plainly and fits the usual DI tooling.

`GetVodMovieWatchIntentUseCase_Factory` currently implements `e_2<GetVodMovieWatchIntentUseCase>`. It holds its single dependency as an `a_2<VodMovieWatchIntentParamsFactory>` field, takes it in the constructor and takes it again in the static `create`. The shape is clearly a Dagger factory: a provider field, a constructor, `create`, and a `get` that resolves the provider. Only the two type names hide that. I am retyping it onto `Factory` and `Provider` by swapping the imports and the type references. Field names, parameter order and the body of `create` stay as they are. I am not adding an adapter or keeping the old interfaces side by side, because that would leave the unclear names in place.

This is one of several sibling factories: episode, season trailer, the aggregate `GetWatchIntentParamsUseCase_Factory`, plus `ChannelFactory` and `PrefsFactory`. All of them need the same retyping, and the movie and episode factories at the same time as the aggregate, or the aggregate would be handed mismatched provider types. Any remaining callers of `a_2` or `e_2` across the project still need a look. A compile of the whole graph plus a test that builds the movie use case through `create(...).get()` with a stub provider should pin this down.